Our Robolectric screen tests check which texts appear on a screen, but nothing checks that the screen is actually laid out sensibly. A view can end up with zero size, sit partly off the window, or have its label or button covered by another view, and every test still passes. We want the shared test helper object to let a test assert, after layout, that a screen looks right to a user, with explicit exceptions for views that are meant to overlap. We also want a way to tap wherever a user would tap, so that whatever view is on top actually receives the touch.

The shared test helper object already offers `texts(activity)`, which collects the texts under the decor view, plus `show` and an `idle()` that drains the main looper. That tells a test what is on screen but not where it is. Tests that call `performClick()` on a view also skip hit-testing entirely, so a button hidden under a transparent overlay still counts as clickable. Both gaps hide real layout bugs.

For the layout check I want one call, `assertLaidOut(root, vararg over)`, that first runs `idle()` so layout is settled, then walks the visible tree. I only care about views that show something or take input: a `TextView` with non-blank text (an `EditText` counts even when empty), anything with click listeners, anything with a background, and an `ImageView` with a drawable. Pure containers are skipped so that empty wrappers don't trigger false failures. Each of those views must have width and height greater than zero. Its screen rectangle, taken from `getLocationOnScreen` plus its size, must lie inside the global visible rect of the root's `rootView`, which is the whole window. The exception is a view with an ancestor that can scroll in either direction, because content below the fold is legitimate.

Overlap is the tricky part. Backgrounds overlap by design, so only text views and click targets go into the overlap comparison, measured by their global visible rects. A pair is skipped when one contains the other, since a clickable card holding a label is fine. Some views genuinely float over others, such as a FAB over a list or a dismiss scrim over a page. Rather than guess these from elevation or z-order, I let the caller list them in `over`, and anything inside one of them is left out of the comparison. That keeps the rule simple and makes every exception visible in the test. The pairwise loop is quadratic, but screens are small.

Failure messages need to name the view. I use the resource entry name when the id is positive and resolves, and fall back to the class's simple name otherwise. `runCatching` covers ids that belong to no resource.

For tapping, `tapAt(view)` computes the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN then ACTION_UP through `view.rootView.dispatchTouchEvent`, recycling each event, then runs `idle()`. Because the event enters at the root, normal hit-testing decides who gets it. If an overlay covers the button, the overlay gets the tap, which is the behaviour I want tests to see. Window coordinates match what the root expects, which is why this uses window location rather than screen location.

Only imports need to change alongside this: `Rect`, `SystemClock`, `MotionEvent`, `ImageView`, and `assertTrue`. Tests should pin down that a normal screen passes, and that a zero-size or off-window view fails with its name in the message. They should also check that two overlapping labels fail unless one of them sits inside an `over` view. For `tapAt`, a test should show that a tap on a covered button lands on the covering view.